BaseActivity has three lifecycle bugs. A progress indicator can still be showing when the activity is destroyed. After the first back press, the custom back handling stays off for the rest of the activity's life. After recreation, the mission detail info is read from the launch intent instead of from the saved state. Each should behave correctly across destroy, repeated back presses, and state restore.

In onDestroy, BaseActivity sets the state to STATE_DESTROY and calls requestManager.dismissProgressDialog(). It never dismisses the activity's own progress indicator, so a dialog left up by the activity can outlive it and probably leak its window. I'll add a call to dismissProgress() beside the request manager dismissal. That method probably copes with nothing showing, but I should confirm it does. In the back path, onBackPressedCallback is turned off so the dispatcher falls through to the default handling instead of re-entering this method. The callback is never turned back on. If the default handling doesn't finish the activity, for example when popping a fragment, every later back press skips our handler. Turning it back on right after onBackPressedDispatcher.onBackPressed() returns still prevents the recursion, and I'll update the comment to match.

onRestoreInstanceState currently ignores its bundle and reads "mission_detail_info" from the intent. That's wrong whenever the value was changed after launch and written to saved state. I'll read it from the bundle with the same key. I still need to check that onSaveInstanceState actually stores that key. Tests should cover three things. A second back press after a fragment pop must still reach our handler. Recreation must restore the saved MissionItem, not the launch extra. Destroy must dismiss any visible progress.